Writes to the pen over BLE sometimes misbehave. When a write completes very quickly, later writes can end up stuck behind a leftover placeholder or go out of order. When the queue drains down to a placeholder entry, the agent tries to send a command with no payload. Queued writes should go out in order, one at a time, and no write with an empty payload should ever be sent.

In writeData, the direct path calls commandWriter.sendWrite first and only then adds a QueuedCommand with a null payload. That placeholder is meant to mark the write as in flight, so later writeData calls queue behind it. The write callback probably runs on another thread. If it fires before the add, the completion path polls a queue that does not yet hold the placeholder. The placeholder then lands afterwards and stays there. I will add the placeholder before calling sendWrite so the queue is non-empty for the whole time the write is in flight. The placeholder is the same either way; only the order changes.

Both drain paths loop on poll and skip null-payload entries only while the queue is still non-empty. So the last entry they take can be a placeholder. The current `command != null` check then passes it to sendWrite with a null payload. I will also require `command.payload != null` in both places. A test should pin down two things. First, a write that completes at once still lets a second queued write go out. Second, draining a queue that holds only a placeholder sends nothing.